Robolectric tests that launch the app one after another in the same JVM get in each other's way. Static state left by an earlier test, such as a half-finished load, the Pager page name, picked categories or a module id, carries into the next launch. The server may also still hold offers from earlier tests, so the app's single page of ten offers can miss the current test's offers. Each launch should behave like a fresh process, and a test should be able to start from a clean server.

The harness's launch() starts the replacement server, gives the device a location, then runs SplashScreen and LoadActivity. It never touches the app's statics. GetAllGooglePlaces.progresdialog, SwipeViewPagerAdapter.Pagename, and the multipleCat and Moduleid fields on ListOnGoing, ListUpComing and ListExpaire all live on the class, so they keep whatever the previous test left. A non-null progresdialog probably makes the app think a load is already under way. A stale Pagename or category filter sends the next launch to the wrong tab or the wrong query. I reset them in launch() to what they are declared as: null, "ListOnGoing", and empty strings. Doing it in one place covers every test that launches, and saves adding a @Before to each test class. Tests that touch the Current tab's filter lists (categoryids, checkSelectedCat, CheckedAll) can still clear those themselves.

The second issue is data. The app shows only the first ten nearest offers. If an earlier test's offers linger, the current test's offers may not make the cut. Deleting by id is what most tests do, but some want a clean slate. I add freshServer(). It stops whatever startServer() returns and starts it again, which probably reloads the server from its data file. A test should pin down that a launch after a test that set a category or switched tabs still lists its own offers in the Current tab.